Editing a saved bank card should not make the user pick the bank again. The card already belongs to a bank, such as 中国建设银行. Today the edit apparently cannot be submitted unless the bank is chosen afresh from the bank list. Changing only the branch or the card number should be enough to save.

The edit test opens UpdateBankCardActivity from the card row and checks that the existing card number is prefilled. It then goes through fill(), which also picks "中国建设银行" from the bank list. That hides the real behaviour. Probably the activity only records the bank when the picker returns a result, not from the card being edited, so its commit check rejects an edit that skips the picker. I want the bank to be taken from the card on open, with the picker as an optional override. I won't make the check looser. The bank still needs a look in the activity, both where it is read from the intent and where commit validates it.

I'll rewrite the edit test to skip the picker entirely. It types the branch into act_update_bankcard_bankOpenTv and the card number into act_update_bankcard_cardNumberTv and act_update_bankcard_cardNumberTv2, then clicks commit. It waits for the activity to finish and expects the toast "提交成功". It must still see two cards in the backend, with the number and branch updated in place. fill() stays as it is for the add flow, where picking a bank is still required. If the user does pick another bank during an edit, that choice should still win.